Popup menus such as the shelf display-mode picker and the per-book card menu depend on a home-grown DisplayMenu class in the unnamed package. I want these popups to use the standard AppCompat menu type instead, so there is less private menu plumbing to maintain and menu XML inflates into a well-supported container.

Right now SeriesActivity2, when handling action_display_mode, creates a DisplayMenu, inflates shelf_display_menu into it with a MenuInflater, and passes it on to QuickActionView with a vertical layout order and the cardViewModeListener. BookCardHolder does the same for library_book_menu, and QuickActionView.addItems accepts a DisplayMenu. The only thing DisplayMenu does here is act as a Menu that inflation can fill, and AppCompat's MenuBuilder already does that. Keeping a custom Menu implementation in sync with the Menu interface is not worth it, so I'm switching to MenuBuilder rather than keeping or extending DisplayMenu.

The three sites are coupled: QuickActionView.addItems changes its parameter to MenuBuilder, and both callers construct a MenuBuilder with their own context and the same inflation. MenuBuilder is library-restricted API, so lint may flag it, which is worth a look. Other callers of DisplayMenu probably need the same switch before the class can go. A test should confirm that the popup still lists every inflated item in order, keeps the stored mode checked, and sends the right selection to the listener.